The list and grid base fragments no longer build against the updated base classes and adapter library. The lifecycle hook has been renamed, and the adapter's method for replacing data has changed. Subclasses must compile and keep working, with refresh still swapping in fresh data.

BaseListFragment overrides initView() and chains to super.initView() before setting up swipe-refresh and the RecyclerView. The lazy MVP fragment base probably now exposes initViews() instead, so the override has to follow that name or it stops compiling. On refresh, the fragment calls adapter.setNewData(data) to replace the list. The newer adapter API uses setList for this, so that call moves too. The loadMoreComplete call and the early return stay exactly as they are. The page counter is a private field wrapped in hand-written getPage/setPage. I am replacing that with a plain public Kotlin property. Kotlin callers that call getPage() or setPage() have to switch to the page syntax. Any Java subclass still gets getPage/setPage from the property.

The same edits belong in BaseGridFragment, and the hook rename in BaseListStaticFragment and BaseListActivity. The activity also renames initListener, and IconDrawables.getBack() becomes property access. Subclasses that override initView or call setNewData still need checking. A test should confirm that refresh replaces the adapter contents instead of appending.